The member directory detail screen crashes in two situations. Tapping a link in the member's page that no installed app can open brings the app down instead of doing nothing. A member record whose birth date or anniversary date is empty, or not written as year-month-day, also crashes the screen. A reply that lacks one of the expected keys leaves a half-filled page. Records without dates should open normally, with the dates shown as they came. Unopenable links should be ignored quietly. An incomplete reply should show the usual failure alert.

In `shouldOverrideUrlLoading`, two paths hand the URL to `startActivity` with an `Intent.ACTION_VIEW`. One is the branch guarded by `Status != 1`, which is always taken because `Status` is set to 0 just above. The other is the final `else`. Neither path guards the call. If nothing on the device resolves the intent, `ActivityNotFoundException` escapes the WebView callback and takes the activity down. I will wrap both calls and swallow that exception, and keep `return true` so the WebView still does not try to load the link itself. I could query the package manager first, but a try/catch is shorter and matches what the matrimony detail screen is getting for the same code. A link that opens nothing is no worse than one the user dismisses.

The parsing step reads `birth_date` and `married_date`, splits each on "-", and indexes elements 0, 1 and 2 without checking the length. An empty string splits into a single element, so `[2]` throws `ArrayIndexOutOfBoundsException`. The only catches there are for the I/O failure (which sets `IOConnect`) and `JSONException`, so that exception probably kills the background task. The fix is to check that each split gave exactly three parts. Only then do I compute the age and reorder the date to day-month-year. When the check fails, the date string stays as it arrived. In that case the age from the server is kept, just as it already is for "0000-00-00". I keep the existing special case: "0000-00-00" still becomes "00-00-0000" for display and still skips the age computation. The comments above both blocks need rewording, because the first currently says the index reads throw.

A missing key is a separate problem. `getString` throws `JSONException`, which is caught and printed. By then `Resume_Name` may already hold a value, so the screen goes on to render whatever fields were read before the failure. I will set `Resume_Name` to null in that catch. As I read `onPostExecute`, a null name is what routes to the failure alert, so a partial record shows the alert rather than a half-built page. I should confirm in `onPostExecute` that this null check comes before anything dereferences the other fields.

The matrimony detail screen has the same crash for unhandled links and is getting the same try/catch, along with its own date fix. Its tests and the new helper that edits the served reply cover both screens together, so these changes belong together.

A test should serve member 103 with `birth_date` and `anniversary_date` replaced by empty strings. It should then assert that the page still renders and contains the member's name. A companion case should drop a key from the reply and assert that the alert path is taken, not a partial page. The existing age test for a birthday ten days past should still pass, since a well-formed three-part date follows the same path as before.